The order cart's code no longer lines up with the shared helpers it calls. The receiver loader, the page-type field on ActionItem, and several cart view accessors go by other names now. Tapping the receiver line must still load the receiver list and open the receiver page (type 210).

FetchReceiverRunnable runs in the background when the user taps the receiver line. It loads the receivers through ImageUrls.loadReceiver and builds an Intent for BaseActivity. It sets ActionItem.pageType to 210, puts both objects in as the "ReceiverInfo" and "ActionItem" extras, and starts the activity for a result. The shared ImageUrls now provides loadReceiverInfo, which requests "/weshop/user/WsReceiverList". The same page-type field is written as type in the submit, address and other listeners. So I follow those names here and don't keep a separate alias for this one caller. The behaviour stays as it is: same request, same 210 value, same extra keys, same request code.

Other cart classes need the matching renames. One is ActionRouter.route, plus getCartAdapter and getCurrencySymbol. Others are the OrderCartSelection and CartSpecSelection casts and the receiver field names. AddressResultListener also starts storing the chosen receiver on the cart data. Any other place that still uses pageType or loadReceiver needs a look. A test should check that the started intent carries an ActionItem whose type is 210, along with the loaded ReceiverResult.